When a follow request fails with API code 10404 after the home list has shrunk, the error handler dismisses the progress indicator and exits early. The rest of the handling for that error is skipped. A stale position should only skip the item update, and everything else should still happen as usual.

Right now the 10404 branch takes the adapter's data and checks that it is non-empty. Inside that check it tests whether position is at or past fragment.homeListAdapter.data.size. If it is, it calls ProgressUtils.dismiss() and returns. That return leaves the whole handler, so whatever follows the item update is skipped for that case. This is probably the remaining cleanup or feedback for the error. The bounds guard itself is right, because the list can shrink while the request is in flight. The early exit is the problem.

I'll fold the bound into the existing condition: non-empty and position < data.size, using the local data reference. Then an out-of-range position only skips marking the item as followed and calling notifyItemChanged, with the header offset still applied. Control falls through to the code that normally runs after that block. Because I'm removing the explicit dismiss, I still need to check that the code after the block dismisses the progress indicator on this path. Otherwise it would stay on screen.

Negative positions are still not guarded, the same as before. A test should shrink the list before a 10404 arrives with an index past the end. It should check that there is no crash, no item change, and that the progress indicator is dismissed and the rest of the handling still runs.